When a SearchClubDetailsResponseModel goes through a Parcel (for example when passed in a Bundle or restored after process death), only its tournaments list comes back. The id, isFavorite and name reset to 0, false and an empty string. The club's identity and favorite state should survive the round trip so screens show correct data.

Right now writeToParcel writes the tournament count and then each tournament as a Parcelable, and nothing else. createFromParcel reads the list back and builds the model from the constructor, which takes only tournaments. The existing comment even admits that id, isFavorite and name come back as defaults. Those fields are probably declared as mutable properties outside the primary constructor, since the constructor takes only tournaments.

I'll write id as an int, isFavorite as a byte, and name as a string, all after the tournament list. On the read side I'll construct from tournaments and assign the three fields in an apply block, in the same order they were written. A mismatch in order would silently corrupt the values, so I'll update the comment to say the order matters. readString can return null, so I fall back to an empty string for name. I'm using a byte for the boolean because it works on every API level. A test should parcel a model with a non-zero id, isFavorite set to true, a non-empty name and a few tournaments, unmarshal it, and check that all fields match.